In the PDF viewer, the control that closes the info banner and the control that closes the page menu have no working click action, so neither one dismisses anything. Both should close as expected. Today users are left with a banner or menu they cannot close.

ViewModelAction is a single click block on DocumentViewModel. It picks its behaviour by an integer kind. Today it only covers the home screen: 8 and 10 clear selectedFiles, 9 opens the settings tab, and 14–22 run the quick actions. The viewer also needs two plain dismiss clicks, one for the banner and one for the page menu. Each only has to reset one piece of view-model state.

I'll add kind 4, which calls setBannerText(null), and kind 5, which sets pageMenuState to null. One class picking among several actions by kind is what the code itself does elsewhere, and I'm keeping these here because they need nothing beyond the view model. The class comment has to list the viewer kinds as well. The call sites in the viewer still need a look to confirm they pass 4 and 5. Tests should check that each kind clears only its own state and that 8 and 10 still clear the selection.